The security module's API object still builds its services through our own hand-rolled lazy wrapper from the shared package. Every one of its more than twenty services goes through that wrapper, so we maintain and reason about a second lazy-initialization mechanism next to the one Kotlin already provides. I want the API object to use the standard library's lazy delegate instead, with the same outward behaviour: each service is created on first access, exactly once, even when threads race, and callers keep using the same getters. Less custom plumbing means less code to audit in a sensitive module.

Right now SecurityModuleApi exposes a getter per dependency: appHashProvider, requestSigner, gson, jackson, classLoader and the rest. Each getter calls resolve() on a private top-level delegate. Each delegate is typed LazyValue<T> and built as SynchronizedLazyValue(SomeProvider), where the argument is a provider or factory object. The file comment promises that nothing is built until a getter first resolves it, and the class name suggests initialization is guarded by a lock. Both types come from shared, alongside JacksonSerializer.

What LazyValue does is already in the standard library. Kotlin's lazy with a single initializer argument defaults to synchronized mode and returns a Lazy<T> whose value property computes once and caches. So the move is mechanical. The delegate type becomes Lazy<T>, the construction becomes lazy(provider), and each getter reads .value instead of calling resolve(). I am keeping the shape of the file: top-level private delegates plus explicit getters on the object. The alternative would be to turn each getter into a "val x by lazy { ... }" inside the object. That is tidier, but it changes where the backing storage lives. It also drops the three-pieces convention the comment describes for adding a dependency. A pure type swap keeps the review small.

For lazy(provider) to compile, each provider must be usable as a () -> T. Since SynchronizedLazyValue took these same objects, they probably already implement a function-like contract. I still need to check that each one is, or can be made, a subtype of the Kotlin function type with the right return type. If a provider implements only a shared factory interface, I need to adjust it, or have that interface extend () -> T, in the other files touched here.

Three providers don't fit the same pattern: AesWithDekCryptographyProvider, PreferencesProvider and GsonProvider. For these the function instance seems to be reached through an INSTANCE member rather than the bare name. Why they differ is unclear. They may be declared as classes with a static singleton rather than Kotlin objects. Either way, I pass INSTANCE for those three and confirm that INSTANCE is the same singleton the old wrapper received. Otherwise construction could run a different path, and gson could end up configured differently.

Edge cases follow from the synchronized default. If an initializer throws, Lazy does not cache the failure, and the next access retries. I should check whether SynchronizedLazyValue behaved the same way, because some services here touch keystores or preferences and a transient failure could matter. Re-entrancy is the other edge. If one provider reads another getter during its own initialization, lazy handles that fine across different delegates, but a cycle back into the same delegate would recurse. That would be equally broken before and after. Once nothing else references LazyValue or SynchronizedLazyValue, their imports leave this file, and the shared types may be deletable. I'll search for other users before removing them.

Tests should pin down three things. Reading any getter twice returns the identical instance. A provider's initializer runs exactly once when many threads hit the getter at the same moment. Touching SecurityModuleApi itself constructs nothing until a specific getter is read. For the three INSTANCE-based delegates, a test should assert the resulting object matches what that provider produces directly, for example that gson keeps its expected configuration.